The SDK's callback interface for posting work to the main thread is spelled `MainTheardCallback`. Every call site has to repeat the typo, and anyone reading or searching the code for "Thread" misses it. The token-app helper has similar misspellings in its private download and install-check methods. I want these names corrected across the SDK, so the public interface reads `GMInterface.MainThreadCallback`, with no change in behavior. This matters because the interface is part of what integrators see and type, and a misspelled public name looks careless and is easy to get wrong.

Right now `GMInterface` declares a nested interface `MainTheardCallback` with a single `run()` method. `comm.postMainThread` takes that type and posts `callback::run` to a `Handler` on the main looper. This file uses it in many places. It wraps every UI action that may be triggered from a background callback: the welcome view, the guest-upgrade alert, the URL-opening block, the Facebook login view, both branches of the purchase flow, the share view opened after `appEvent.getData` succeeds, and the final alert dialog. `ShareView` uses it too, when it hands a loaded Bitmap back to the UI thread.

The problem is only the spelling. The type name is wrong, and the name is exposed through the public `GMInterface` class. I'm renaming it to `MainThreadCallback` in place. I'm not adding a correctly named interface and keeping the old one as a deprecated alias. An alias would leave two near-identical types, and `postMainThread` could only accept one of them unless I overloaded it. That complexity isn't worth it for a nested callback type that callers probably only ever use as an anonymous class passed straight to `postMainThread`. If some external integrator does reference the old name, their build will break. That is the one real compatibility cost, and the release notes should mention it.

Everything that names the type has to move together: the declaration in `GMInterface`, the parameter of `comm.postMainThread`, every anonymous class in this file, and the one in `ShareView`. I'll search the whole project for any remaining `MainTheard` after the rename. Leaving one behind means the project won't compile. While I'm fixing typos, `Comm_TokenApp` has private `Donwload_TokenApp` and `checkIntallApp` methods. Those are internal, so renaming them to `Download_TokenApp` and `checkInstallApp` and updating their call sites, including the recursive retry inside the check runnable, is risk-free.

There is no behavior to test beyond the build. The bodies of the `run()` methods stay the same and the handler posting stays the same. A clean compile confirms that every reference was updated. A quick smoke run of login, purchase and share confirms the main-thread dispatch still fires. A test asserting that `postMainThread` runs its callback on the main looper would pin the contract, if the project has a place for such a test.